The call record screen still uses the old state-layout calls. The layout's API is being reworked: the network-error and empty placeholders are shown by new names, and overlays are hidden to reveal rows. The screen should keep showing the same views in each state under the new API.

Today the screen handles three outcomes. On a network error it clears the adapter and calls `showNoNetwork`. On an empty result it clears and calls `showNoContent`. Otherwise it calls `showContent` and then refreshes or appends the rows depending on `state.isRefresh`. The state layout's methods are being renamed. The network placeholder becomes `showNetwork`. `showContent` now means the empty-content placeholder, which matches the existing comment about showing the no-content view. Revealing real rows becomes `hideAll`. So this call site has to be remapped.

The trap is that `showContent` survives the rename with a different meaning. A plain textual replace would leave the data branch showing the empty view over the rows. So I move `showContent` into the empty branch and put `hideAll` in the non-empty branch. Everything else stays as it is: which states clear the adapter, and the refresh versus load-more handling.

Other screens that use the layout probably need the same careful remap, and I still need to check them. A test should pin down the visible view for each state: the network view on error, the empty view on an empty load-more, and no overlay when rows arrive.